The sync preferences for start dates are compared against bare numbers. The history database queries check "startDateCheckedEventsType" and "startDateCheckedTasksType" against 0, 1 and 2 and round to whole days with an inline 24*60*60*1000. The settings screen and the sync utilities repeat the same kind of literals. Nothing ties these numbers together, so one reader or writer could silently drift from the others. The filtering should use one shared, named definition of the "none / absolute / relative" modes and of a day's length, with the rows each query selects left exactly as they are.

Four query builders in HistoryDatabaseHandler decide how to filter by start date. Two handle events and two handle tasks, and one of each pair adds the "(outlook_tag ISNULL OR outlook_tag='') AND " prefix. Each reads an int preference with a default of 0. A value of 1 means an absolute date: the string in "startDateAbsoluteEvents" or "startDateAbsoluteTasks" is parsed with DateTime and turned into millis. A value of 2 means a relative offset: the stored long is subtracted from System.currentTimeMillis(), and the result is truncated to a whole UTC day with currentDateMillis % (24*60*60*1000). Any other value falls through to the else branch. The meaning of 0, 1 and 2 lives only in the comparisons and in whatever the settings screen writes.

The settings activity writes 0 when a start-date checkbox is cleared. The Utility methods that query the calendar provider read the same keys with the same 0/1/2 meaning, and one of them rounds with 86400000L. The same mode is spelled out in at least three places, so a change in one would not show up in the others. I want all of them to refer to one set of named values in Constants: START_DATE_CHECKED_EVENTS_TYPE_NONE, _ABSOLUTE and _RELATIVE, the matching _TASKS_ variants, and DAY_IN_MILLIS. The settings, Utility and WorkerThread code move over in the same pass, along with the priority values and the progress message codes that live in those files.

One option is a single shared set of start-date mode constants for both events and tasks. I keep separate events and tasks names, because they are separate preference keys that only happen to share values today. An enum would need changes to how the preferences are stored. Plain int constants keep the stored values and the preferences API exactly as they are, so existing saved settings still read correctly.

The main edge case is the default. A missing preference must still mean "no start-date filter", so the NONE constants have to equal 0, and ABSOLUTE and RELATIVE must stay 1 and 2 to match what is already stored on devices. DAY_IN_MILLIS must be exactly 86,400,000. The old int expression 24*60*60*1000 fits in an int, and the modulo promotes to long because currentDateMillis is a long. A long or int constant with the same value therefore gives the same truncation. The existing comment's example, where 1,000,000,000 becomes 950,400,000, still holds. The SQL strings built for each branch, including the " 0)" tail when ApplicationSession.calendarIds is empty, stay as they are, and the string defaults for the absolute dates stay untouched.

Other code probably reads or writes these preference keys too, for example the start-date dialogs that set type 1 or 2. That code still needs a look so it uses the same constants. Otherwise one writer stays on literals and the point of the change is lost. The priority values that Utility compares against deserve the same check against whatever reads "priorityContacts", "priorityEvents" and "priorityTasks".

A test should pin down that, for each preference value 0, 1 and 2 and for both events and tasks, every query method builds the same where clause as before. That includes the outlook_tag prefix and the empty calendar-id case. It should also assert that the relative branch produces a bound that is a multiple of 86,400,000 and not later than now minus the offset. Finally, it should check that the constants keep their stored numeric values, so upgrades keep reading the saved settings.